In the geek resume daily-post screen, the broadcast that returns the user to the main screen sets its flags with a bare number, 32. The comments beside it and beside the find-boss button explain raw constant values that a reader can't see or check. The code should say what it means directly, so it is easy to read and maintain. Behaviour must not change.

When the user chooses to go find a boss, the fragment builds brIntent, puts index 0 under AppConstants.DATA_INT, and calls setFlags(32). It then sends the broadcast and starts MainActivity. The neighbouring comment exists only to explain that 32 means Intent.FLAG_INCLUDE_STOPPED_PACKAGES. In the empty-state branch, findBossButton.setVisibility already uses View.VISIBLE, yet its comment still talks about 0 and 8 as if they were the literals in the code. Those comments are stale or only paper over the magic number.

I'll swap the literal 32 for Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It is the same value, so the broadcast behaves exactly as before. I'll also trim both comments down to the intent: the broadcast reaches receivers in stopped apps, and the button shows only while there are no cards. I'm keeping setFlags rather than switching to addFlags, because that would change semantics. No new tests are needed beyond checking that the broadcast still carries the same flag value.